TaskCallback still depends on types that are being consolidated elsewhere. ResultEmitter, UiException and ResultWrapper now live in different packages, and the failure path reports through ReportCallback when it should report through the shared result view model. The class also still claims to be a TaskCompleteListener, which it should no longer be. Update it so it builds against the reorganised types and keeps reporting failures correctly.

Right now TaskCallback imports ResultEmitter from emitter, UiException from errors, and ResultWrapper from result, and it implements TaskCompleteListener along with CallbackRegistry.ResponseListener, ItemClickCallback and CompletionListener. Its onFailure casts target to ReportCallback and calls setResult(ResultWrapper.failure(exception)). Those types are moving, so I point the imports at viewmodels.ResultEmitter, authui.UiException and models.ResultWrapper. The failure path should go through base.ResultViewModel, whose setResult probably takes the same wrapped failure. Nothing else in the class needs a new concept, so renaming imports and retargeting the cast is the narrowest fix. An adapter that keeps ReportCallback alive would only preserve a type that is on its way out.

I also drop TaskCompleteListener from the implements list. I still need to check the onTaskComplete override that branches on kind and what its @Override now binds to, presumably CompletionListener. I also need to find callers that registered this object as a TaskCompleteListener. The documented constraint stays: target's type depends on kind, so any registration whose target is not a ResultViewModel would fail the cast in onFailure. A test should register the callback with a ResultViewModel target, trigger onFailure, and check that a failure result carrying that exception arrives.